The class that encrypts and decrypts strings is written against a set of cipher helper types (an authenticated cipher, a registry, a factory, a keyset store and a Base64 codec) that the project does not otherwise provide, so the class does not build. It should instead work directly with the Tink library the app already depends on. It should keep its current behaviour: encrypt returns Base64 text, decrypt accepts it, and an empty associated-data string counts as none. It should also use the project's single shared string decoder, which other classes are moving to as well.

SecureStringCipher is a lazily created singleton. Its constructor registers the AEAD types, reads the package name and makes sure a keystore key exists through KeystoreHelper.ensureKey. It then builds a keyset manager backed by shared preferences and wrapped by that master key, and takes an authenticated cipher from it. encrypt turns the plaintext into UTF-8 bytes and encrypts it, passing the associated data, or null when that is empty, and returns the result as Base64. decrypt does the same in reverse and rebuilds a UTF-8 string. Each step goes through types under app.cipher, and StringDecoder comes from app.text. Those names don't resolve, so the class won't compile.

Every one of those helpers matches something Tink already offers. CipherRegistry.register is AeadConfig.register. AuthenticatedCipher is Aead. CipherFactory.create is AeadFactory.getPrimitive. KeysetStore.Builder is AndroidKeysetManager.Builder. Base64Codec is com.google.crypto.tink.subtle.Base64. The cleanest fix is to call Tink directly rather than write thin wrappers that only forward calls. CryptoSchemes.ValueEncryption.STANDARD.keyTemplate() is now being written to return a Tink KeyTemplate built from AesGcmKeyManager.aes256GcmTemplate(), so it can go straight into withKeyTemplate. I could use keysetHandle.getPrimitive(Aead.class) in place of AeadFactory. But AeadFactory.getPrimitive fits the builder chain as it stands and probably suits the Tink version in use. I'll check which version the build pulls in before deciding.

The builder's method names differ slightly from the wrapper's. withSharedPreferences becomes withSharedPref and getKeyset becomes getKeysetHandle, while withMasterKeyUri stays the same. The preference file name, the key name and the master key URI prefix are built exactly as before. Tink's Base64.decode takes the same string-plus-flag form, so the 0 flag passes through unchanged. The null-when-empty rule for associated data, using TextUtils.isEmpty, also stays. An empty string and null must both encrypt as "no associated data", and that must round-trip.

Beyond this class, the StringDecoder import changes to codec.StringDecoder. The same switch is happening in KeystoreHelper, UnityPlayerActivity, the ad and offerwall classes, and UnityBridge. I still need to look for any caller that uses the old app.cipher names elsewhere, and to confirm the Tink android integration artifact is declared, since AndroidKeysetManager lives there. The getInstance signature and its thrown exceptions stay the same, so callers such as UnityPlayerActivity shouldn't need changes.

A test should pin down a round trip: encrypt followed by decrypt returns the original text, both with associated data and with an empty or null value. It should check that decrypting with different associated data throws GeneralSecurityException, and that a changed ciphertext also throws. It should check that the output of encrypt is valid Base64 that decrypt accepts. Since the keyset is stored in shared preferences, a second getInstance in the same process must return the same instance and decrypt earlier output. This needs an instrumented or Robolectric-style context, because the keystore is involved.